When the concept packages screen is left and then returned to (for example after navigating away and back), its LiveData observers pile up. Callbacks then fire more than once, and they can reach a view binding that has already been destroyed. Each view instance should receive updates exactly once, and only while its view exists.

In ConceptPackagesFragment, the four observers on ConceptsViewModel are registered with the fragment itself as the lifecycle owner: concepts, toolbar color, sync state and account. This happens in the same setup code that wires binding.fab and binding.icon, so it runs each time the view is created. A fragment outlives its view, so after going to the back stack and being recreated, the old observers stay active alongside the new ones. The handlers, such as submitList and onSyncStateChanged, probably touch the binding, which then may point at a stale view.

I will pass getViewLifecycleOwner() to all four observe calls. The observers are then dropped when the view is destroyed and re-added cleanly with the next view. This code already uses binding, so it runs after the view exists, which is what getViewLifecycleOwner requires. A test should recreate the view and check that each callback fires once per emission.